Login by SMS code or password still goes out through the account screens' own request helper, with its own key and URL building, while the rest of the app uses the shared HTTP helper. Login should go through that shared helper like every other call, so all requests are built and encrypted the same way.

Today the login button builds a parameter map from userPhone plus either userPass or code. It hands that map to AccountHttp.post with URLBuilder.Login. That helper encrypts with its own fixed AES key rather than the AES_PASS_WORD and RSA_PASS_WORD used in HttpUtils. It also resolves the path through URLBuilder.getUrl, adds the logged-in user's id when there is one, and calls onError if encryption throws. The address screens and the send-code button are moving to HttpUtils as well. AccountHttp then keeps only the success callback and the countdown, so LoginActivity must stop calling post and params. The URLBuilder and Map imports go with them.

I'm calling a login method in HttpUtils that takes the phone, the code and the password, passing null for whichever one is unused. That method has to leave null values out of the map, so that a password login never sends a code and a code login never sends userPass. I still need to check how it handles them. Unlike the old helper, the HttpUtils calls only print the stack trace when encryption fails and do not call onError, so I need to check whether the login screen can end up stuck waiting. Tests should check the sent fields for both modes and the login path.